The WeakAccountMineLayout still calls framework members by their old names: the request hook sendRequests, the intent provider accessor getIntentProvider, and the appVersion field. The shared base classes and app controller now expose these under different names, so this layout falls out of step with LoginPage and other pages and will not build. The layout should use the current names and behave exactly as it does today.

This layout overrides the base-class request hook as sendRequests(boolean quiet). It calls that hook from setup and from refreshAccountInfo. It opens page 10048 through AppController.appState.getIntentProvider(). It puts AppController.getInstance().appVersion into the 40134 request. Sibling code has already moved over: LoginPage calls requestData(false), the online-service handlers use getNavigator(), and NotifyRequestThread reads versionName. The @Override on sendRequests would probably fail once the base method is named requestData, and the other two references would fail to resolve. So the fix is a straight rename inside this file: requestData for the override and both call sites, getNavigator() for the null check and the createIntent call, and versionName for the version param. I'm not adding adapters or keeping the old names around, because the other callers have moved already.

Behavior should stay identical. The comment says 27001 is always sent quiet and that 40134 and 27005 go out once per global flag, with the flag cleared before sending. The setup path still reads AppController.currentPage without a null check, which I leave alone. A test should check that refreshAccountInfo still dispatches the same request types, that 40134 carries the version string, and that button2 still starts intent 10048 only when a navigator exists and returns an intent.